The seed-registration tests for the flat-file system build their expected values from the classes' static fields before asking the seed registry. That may already initialize the classes and register their seeds, so the tests cannot show whether a cold registry lookup finds them.

In bothAdaptersAreRegisteredWithALibraryPerSystem the expected list is built first. Java evaluates arguments left to right, so FlatFile.flatFileParseDataAdapter and flatFileGenerateDataAdapter are read before getSeeds(FlatFile.class) runs. Reading those static fields initializes FlatFile. If registration happens during that initialization, the test passes even when the registry could not load the seeds by itself. A class literal like FlatFile.class does not trigger initialization, so querying first is the honest order.

I'll fetch the seeds into a local variable before any static field of FlatFile is touched, then compare. The assertion itself stays the same: the same two adapters, in the same order. FlatFileTypeSystemTest has the same issue, because it reads FlatFileTypeSystem.typesystem first, so I'll reorder it the same way. Other seed tests probably need the same check. The tests should pin down that getSeeds returns the full ordered list when it is the first thing to touch the class.